In the directory screen, scroll-gesture handling on the scroll view (and wherever the touch listener class is used) never sees a real vertical movement. The Y position recorded when the finger goes down is lost before the next touch event arrives, so move and up events compare against zero instead of the starting point. Scroll direction and distance should be measured from where the gesture began, so that scroll-driven behaviour works.

Both the anonymous listener on mScrollView and TouchListenerImpl declare `int y = 0` as a local inside onTouch. ACTION_DOWN stores the touch Y in that local, but each event is a separate onTouch call, so on later events y starts over at 0. Any later case that compares the current position against y is really measuring from the top of the view, not from where the finger went down. The fix is to keep y as an instance field on each listener, so the down position carries over to the move and up events of the same gesture.

I am not using a field on the fragment. The two listeners track separate gestures and should not overwrite each other's starting point. Each listener object gets its own field. A later ACTION_DOWN resets y, so a new gesture does not reuse old state. I still need to check the other case branches to confirm they only read y. A test should send a down event at one Y and then a move at another Y. The handler should then react to the difference between the two, not to the move's absolute Y.